Every Robolectric test class that runs against the local backend replacement repeats the same pair of class-level hooks. Each copy starts the backend before the class and stops it after. Ten or so copies are easy to get out of step, and a new test class can forget to stop the server. Put the backend's lifecycle in one place and have every backend-dependent test class use it.

Today VideoSelectActivityTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and the others, declares its own static @BeforeClass startBackend that calls AppHost.startBackend() and a static @AfterClass stopBackend that calls AppHost.stopBackend(). The bodies are identical everywhere. The fix is an abstract base class in com.obraren.callshow that holds those two hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the timing stays as it is today.

I prefer a base class to a ClassRule because the copies are already plain static methods. Moving them as they are changes the least, and none of these classes extends anything else, so inheritance is free. The subclasses' instance fields, such as the AppHost host, and their @Before methods stay untouched. After the move I drop the now-unused BeforeClass and AfterClass imports, and import the base where the class lives in another package. Other classes not listed probably need the same edit, so I should search the codebase for remaining copies. No new test is needed: every one of these test classes must still pass with the backend started once per class.